The ELK upload code in the monitor module still builds against the old core.kit ELK client library. That library is being replaced by the zenvivo loggerupload library, so this code has to move over to it. Log upload must keep working as it does today.

Today ElkAppInfoConfig extends core.kit's AppInfoConfig. It fills in app and device fields from IMonitorAppConfig, and the client IP, server IP and session id are fixed to "unknow". ElkUploadManager hands it to ElkLogger.Builder through setAppInfoConfig. The ELK library is now the zenvivo loggerupload one, and there the app-info base class is TextAppInfoConfig in the configs package. The builder takes that type now, so the subclass has to move to it too. Otherwise ElkUploadManager cannot pass it in. I only change the import and the superclass. The overrides in this class probably still match, but I need to check each method name and signature against TextAppInfoConfig, because names like those on ElkServiceConfig are spelled differently in the new library.

Other code has to move at the same time. In ElkUploadManager the ElkServiceConfig setters change to setCacheDir, setServerUrl, setReTryCount, setReTryDelay and setZipMixCount, and the declared type becomes TextAppInfoConfig. In DefaultElkService, BusinessLogMessage.create becomes build. setExtraData still has to exist on the new BusinessLogMessage. A test should build the logger and check that ElkAppInfoConfig still reports the device and app fields, with "unknow" for client IP, server IP and session id.